The playlist manager service does not build against the local broadcast manager we use. Every status, load, save and expand notification goes through a call named `a` on the broadcast manager, which is unclear and probably not part of its public API. The expand path also assigns author, image, description and link fields on the playlist expander, which probably do not exist on it either. The service should compile and deliver its broadcasts to local receivers as before. The playlist screens and the player depend on these notifications, so nothing reacts to playlist changes until this is fixed.

Right now the service builds an Intent with an action, the default category and extras such as the filename, playlist id or status name, and then hands it to `broadcastManager.a(...)`. It does this in several places: the generic status broadcast, the saved notice after writing a file, the loaded result (after setting `currentPlaylist`), the failure branch that reports a status, and the expanded notice, which also replaces `currentPlaylist` first. The name `a` is unclear. The method the broadcast manager provides for this is probably `sendBroadcast`, so every one of these call sites should use it. The intents themselves and the order of steps stay as they are. In the expanded and loaded paths, `currentPlaylist` is still set before the broadcast, so receivers that call back for the current playlist see the new one.

The second problem is in the expand branch. Before calling `expand(files, titles, descriptions, trackTypes).getPlaylist()`, the code copies `author`, `imageUrl`, `description` and `link` from `sourcePlaylist` onto `playlistExpander` as public fields. If the expander does not declare those fields, this block cannot compile, and I drop it along with the comment that describes it. I could add matching fields to the expander instead. But that would mean changing a shared class's shape just to satisfy this caller, and some of the related managers make the same assignments with different field sets (artist, album, genre, category). That makes it unlikely one field list is right.

Dropping the copy has a cost I need to check. The expanded playlist may no longer carry the source playlist's author, image, description and link, unless the expander or the resources supply them some other way. I need to look at how `PlaylistExpander` builds its result before I treat this as neutral. Several sibling playlist manager services share both the `a(...)` call and the expander assignments, so they probably need the same two edits or they will not build either.

A test should register a local receiver and check a few things. The saved, loaded, expanded and status broadcasts each arrive with the expected action, the default category and the expected extras (filename, playlist id, status name). When the expanded broadcast is received, `getCurrentPlaylist` already returns the expanded playlist. A test should also record what the expanded playlist's author, image, description and link fields hold after expansion, so any change in that behaviour is caught.